The button strip adapter for the live view still extends the project's in-house `recycler` package (`RecyclerAdapter`, `ViewHolder`, `MarginParams`). That copy should give way to the standard AndroidX RecyclerView, so that the list adapters share one supported implementation and the in-house copy can eventually be dropped.

Right now `ButtonStripAdapter` extends `recycler.RecyclerAdapter`. In its view-holder creation it builds an `ImageButton` with zero padding. It sizes the button with `recycler.MarginParams` at 58 by 40 dp, converted with `TypedValue.applyDimension`, and adds a 2 dp margin. The other adapters (`ThumbRecyclerAdapter`, `ModeAdapter`, `ThumbnailAdapter`, `ButtonAdapter`) and `ModeClickListener` are moving to `androidx.recyclerview.widget.RecyclerView`'s `Adapter`, `ViewHolder` and `LayoutParams` at the same time. I want this one to match, so that any RecyclerView it is attached to gets a true AndroidX adapter.

The smallest fix is to swap the three imports and the superclass. `MarginParams` becomes `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so the existing margin call should still compile and keep the same dimensions. I still need to check that the overridden method names (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`) match AndroidX's signatures. I also need to confirm the holder subclass now extends the AndroidX `ViewHolder`, and that any notify calls use AndroidX names. A quick check should confirm the strip still shows 58×40 dp buttons with 2 dp margins and that clicks still reach `activity`.